When a workflow document is sent again, the existing overtime rows that carry the same document number are deleted first, and then the new header and its lines are written. If the header or one of the lines cannot be saved, for example because a time value is not a number, the old rows are already gone and nothing replaces them. A failed resend should leave the database as it was: the old header and lines stay, and save reports failure. Today the employee's earlier approved overtime can quietly disappear.

Right now preInsertTrigger calls deleteOldDocNO before the header insert. Each delete goes through setData, which turns off auto-commit, sets READ_UNCOMMITTED, runs the statement, commits, and then restores auto-commit. So every delete is committed on its own before the header is even tried. After that, the line loop calls rec.save() and ignores a negative return. Only a RemoteException turns into an IllegalStateException, so a line that is refused without throwing is simply skipped.

The fix is to make the whole save one unit. I'll override save() so it opens a transaction through StaticProperties.myConnection.beginTransaction with the profile and this record, calls super.save(), and rolls back on the dbname connection if the result is negative. endTransaction goes in a finally block. I'd rather not rewrite deleteOldDocNO to defer its deletes, because the connection layer already has a begin/end transaction pair and that keeps the change local. I'm assuming the inner commit in setData does not end an outer transaction that was opened this way. That is probably how the connection wrapper behaves, but it still needs a look. For the same reason, a line whose rec.save() returns below zero now has to throw, so the failure reaches super.save() and produces a negative result.

One edge case is in setData. Inside the save's transaction, autoCommit is already false, and calling setTransactionIsolation on H2 commits the pending work, which would make the deletes permanent again. So I'll only change the isolation level when autoCommit was true, meaning the statement runs on its own. The doc comment should say setData can now run inside the save's transaction. If rollback itself throws an SQLException, I log it and return the result I already have.

The test should seed a tot_m_date0 row S0 and a tot_m_date1 line S0/1 with wf_ref_doc DOC1. It then resends DOC1 as S1 with a line whose end_time is "20:30", which is not numeric. It should assert that save returns -2 and that only S0 and its line 1 remain.